Looking up a book's cover from the download screen doesn't work. The view model reads the wrong field on the book and returns a path where callers expect the stored image id. The Java call adapter also can't reach the view model's repository or its cover lookup. Downloaded books should show their covers again.

Right now `findImagePath` takes `book.imageUrl` and returns the `path` of whatever image record it finds. Callers want the stored `imageId`, looked up by the book's `coverImage`. So I'm switching both the key it reads and the value it returns. The shape of the lookup stays the same. A null book still returns null. A value without "://" still goes to `repo.dao.getBookImage`. A full URL still goes through `repo.getOfflineImage`. A missing record still returns null.

The Java adapter reads the repository as a field and calls the lookup by a different name. Because `repo` is private, Java code can't get at it. I'm making it a `@JvmField`, not a plain public val, because a plain val would only give Java a getter, while the adapter reads it as a field. The adapter also needs to call `findImagePath` and read `repo` instead of `repository`. It does the same for `BookmarkViewModel`, so that class probably needs a matching field too, which I still need to check.

Tests should cover four cases: a plain image id resolving through the dao to its `imageId`, a URL resolving through `getOfflineImage`, a missing record, and a null book.